The Toutiao ad proxy reads the Hume channel and version at application start and hands them to GameInfo, but GameInfo has no way to accept them. The Hume channel should take the place of the toutiao channel, and the version should be kept. GameInfo's singleton should also lock on its own class.

GameInfo already keeps a toutiaoChannel. Its constructor comment says it sets up the toutiao channel info, and getChannel logs the derived channel and subChannel. The proxy's onApplicationCreate now calls setHume_channel and setHume_version on GameInfo. Neither exists yet, so those calls cannot compile. The Hume channel has the form "channel_sub", the same form as the toutiao preference channel. The simplest fit is for setHume_channel to assign straight into toutiaoChannel, so the existing channel and subChannel derivation picks it up. A separate field would need its own parsing path. The version has no current consumer here, so I store it in a new humeVersion field.

While I'm in this file, getInstance double-checks under synchronized(AppInfo.class), which is the wrong class. I'll lock on GameInfo.class and fix the comment to match.

Open points: does getChannel reread toutiaoChannel after construction, or was the value already cached? And how does an empty or null Hume channel behave? A test should confirm that getChannel and getSubChannel reflect a "channel_sub" value passed in.